On the front-page panel grid, each row is showing the wrong articles: every row's content is shifted one article along, compared with how the regular section panel grid behaves. The front-page adapter's row-to-article mapping should follow the same convention as its parent, Adapter_SectionContent_Panel, so rows line up with the articles they are meant to show.

Right now getArticlePosition in the front-page adapter walks every row before the requested one and adds up the articles each layout uses: 2, 1, 4 and 2 for view types 0 to 3, and none for the cover wrap, type 4. It returns that running total directly. So with no cover wrap, row 5 gets 11, the index of its first article. The base class, Adapter_SectionContent_Panel, treats this value differently. As I read it, the value there is the index just before the row's first article, and the row's articles start at the result plus one. The caller probably shares that plus-one convention with the base class, so the front-page override is off by one. That explains the shift.

The smallest fix is to subtract one on return, so row 5 gives 10. I'd rather do that than change the summing loop or how callers index, because the callers are shared with the base class. The early-exit path on an exception also goes through that same return, so it gets the minus one too. One edge case: row 0, or rows that only follow a cover wrap, now return -1. That fits "just before the first article", but I should check that nothing treats -1 as a failure value. The class and method comments need to describe the new meaning. A test should check that rows 0 and 5 give -1 and 10 with no cover wrap, and that a leading cover wrap adds nothing.